When Android restores the search, feature or phone-number screens in a fresh process without MainActivity having started, they cannot open the database, because the stored path was never filled in. These screens should find and open the database no matter how they were launched.

SearchActivity opens MainActivity.DB_FILE read-only and logs it. That static is only assigned inside MainActivity.onCreate, which builds it from the external storage directory, DB_PATH and DB_NAME. When the system recreates SearchActivity, FeatureActivity or TelsActivity in a new process, onCreate never ran, so DB_FILE is null and openDatabase fails. The path depends only on the external storage directory, so I can compute it on demand. I'll give MainActivity a static method that returns it. onCreate will assign DB_FILE from it, and the other activities call it directly. Re-running all of onCreate's work from each screen would be wrong. So would having every activity copy the path logic.

The Log.d call must use the same value as openDatabase, otherwise it throws on a null message. TelsActivity and FeatureActivity need the same swap, and FeatureActivity's comment about relying on onCreate becomes stale. This only fixes the path. If the copy in onCreate has never run, the file may still be missing, which is a separate problem. A test should set DB_FILE to null and then build FeatureActivity, SearchActivity and TelsActivity. It should check that their lists are populated: the second feature row is the expected parking name, and the search and tels lists have the expected row counts.